Fetching the first page of comments (goal, account, shared account, transaction and shared transaction comments) currently forces callers to supply a "before" cursor string, even though the first page has no such cursor. Callers have to invent a placeholder value, which the server may read as a real cursor. Loading the newest comments should work without a cursor: when no cursor is given, no "before" constraint is sent. Later pages should keep working as they do now.

Right now every comments read method in CommentsApiRepositoryV2 takes `before: String`. That covers getGoalComments, getAccountComments, getSharedAccountComments, getTransactionsComments and getSharedTransactionsComments, plus the private fetchAccountComments that the two account variants share. Each one passes the value straight into the matching CommentsServiceV2 call, where it is bound with `@Query("before")`. Since the type is non-null, a caller that wants the first page has no honest way to say "no cursor". It has to send something, and the backend then receives a before parameter it didn't need.

I'll make `before` nullable all the way down. In CommentsServiceV2 the @Query parameters for getGoalComments, getAccountComments and getTransactionsComments become `String?`. Retrofit probably drops a query parameter whose value is null, so the first page goes out with no before and no special-case request method is needed. The repository signatures become `String?` to match. I'm not adding a separate "first page" overload because that would double the surface across five methods. Defaulting the parameter to null is an option, but keeping it explicit keeps call sites clear about which page they want. Other repositories such as SavingsGoalsApiRepositoryV2 and UserGroupApiRepositoryV2 are having their nullability tidied at the same time, and the builders that call them need updating to match their current names.

Existing callers that pass a real cursor still compile and behave the same. Callers that currently pass a placeholder string should be looked at and switched to null. A test should check that a null before produces a request URL with no before parameter, and that a non-null cursor still appears as before=value. It should cover both the account and the shared-account paths through fetchAccountComments.